The orders search test doesn't exercise the real search path. It skips the toolbar's search field and jumps straight to the search screen through a navigation helper. That means a broken search field, menu item or query submission could still pass. The search helper should behave the way a user does: type the query into the orders' search field and submit it. It should also work without each test first having to wait for the orders screen to be ready.

Today the test's `search` helper calls `fromOrderListToOrderSearch(query)`, which is probably a navigation shortcut. It then waits for an `OrderSearchFragment` to become the primary navigation fragment in the left pane. Nothing touches the toolbar's search item or its `SearchView`. The wiring from the menu to the search screen is therefore untested. The typed-query test also calls `adaptive.ordersFragment()` by hand first, only to make sure the orders screen exists.

I'll have the helper drive the UI directly. It finds the `MaterialToolbar` with id `top_bar` in the orders fragment's view and looks up the `menu__search` item. It expands the action view and calls `setQuery(query, true)` on the `SearchView`, so the submit listener fires just as it would from a keyboard. Because the helper now needs the fragment's view, `ordersFragment()` has to wait for more than the fragment being primary. It should wait until the fragment's view is non-null, or `requireView()` could throw during startup. Once the helper calls `ordersFragment()` itself, the separate call in the test is redundant and I'll drop it.

Edge cases: the action view must really be an appcompat `SearchView`. If the menu declares a different class the cast fails, which I need to check in the menu resource. Expanding before setting the query matters, because collapsed action views may not attach listeners. The existing wait for `OrderSearchFragment` stays as it is. The test should still show that "Anna" yields only Anna Smirnova's orders, now reached through the real submit path.